The preview page for a recorded take no longer fits the framework and recorder library it sits on. Routing, confirm dialogs, the lifecycle check, keep-screen-on handling, screenshots, the save-locally overlay's callback and the media bean's song and rInfo access have all moved on, so the page does not build. The page should build again and behave as before. It should open on the take the recorder hands it, play and pause it, show its dialogs only while alive, and save the take locally. That matters because nothing after recording works without this page.

Today the preview activity routes through SongNavigator for the error report and the jump to main. It builds its confirm dialogs with DialogUtils.createDialog and guards dialog display with isFinishingOrDestroyed. It toggles keep-screen-on with DeviceUtils.keepScreenOn and grabs its overlay backgrounds with BitmapUtils.takeScreenshot. In onCreate it refreshes ScreenUtils, and it overrides onInit and onSaveDismissed. It reads the duet source through getDuetSource() and the rInfo through getMediaBean().getSong().rInfo and getRInfo(). These calls no longer match what the framework, the save fragment and the media bean offer, so the page fails to compile.

Nothing here changes behaviour. It is a port onto the current APIs. For routing I switch to AppRouter.jumpToMain and AppRouter.reportError. The latter takes a third argument, and I pass an empty string because the page has nothing more to add. Dialogs go through DialogUtils.createConfirmDialog with the same arguments, as RecordDialogHelper now does too for its distortion and exit prompts. That keeps every confirm prompt in the recorder on one helper. Keep-screen-on becomes DeviceUtils.applyWindowFlags with the same boolean in showPause and pausePlayback. Screenshots come from BitmapUtils.captureScreen. Every isFinishingOrDestroyed guard becomes isActivityDestroyed. I still need to confirm in the base activity that this also covers a finishing activity, since the comments in showExitDialog and the close dialog rely on that. The ScreenUtils refresh calls and their import go away, and the empty onInit override goes too, probably because the base class no longer declares it.

The rInfo read needs more care than a rename. getSong() no longer hands back something with an rInfo field directly. So I read it through a small helper that checks whether the song is a SongBean and otherwise returns null. For collab captures, a null or empty song rInfo still falls back to the media bean's own rInfo, which is now a field. The non-collab branch returns the helper's result. The old code would have thrown there on a missing song, and that throw was not caught the way the stats block catches its exceptions. Probably I should leave the instanceof check rather than cast blindly, because a song of another kind would otherwise crash the stats path. The duet source is likewise a field now.

The save overlay's callback has split into onCancel and onFinish. onCancel takes over onSaveDismissed's job of removing the save fragment. onFinish stays empty, on the reading that the overlay completes the save itself and the page has nothing extra to do. I should confirm that against SaveLocalFragment, so the fragment is not left attached after a successful save.

Other pieces move with this. RecordEntry becomes Serializable and exposes the microphone type, level, delay and volumes plus the score. The publish stats already read the microphone values through getRecordParams(). RecordDialogHelper moves to createConfirmDialog. The presenter is now RecordingController on the new preview player, and its comment maps the page's calls onto play, pause, volumes and save. The SongNavigator import stays, so I should check whether anything else in the file still uses it, or drop it.

A Robolectric test should start the activity from an intent carrying a short take with a song id, as the recorder hands it over. It should check that the activity comes up without crashing. It should press save and check that the take ends up in RecordingManager behind the save-locally overlay, and that the overlay's finish completes the save. A collab case with an empty song rInfo would pin down the fallback to the media bean's value.